Several UI classes, including the team header binder, set an optional text on a TextView through an opaque helper, `t5_2.x`, imported from a Google measurement internal package. Setting optional view text should instead go through a clearly named helper in the app's own utilities. Code that reads `t5_2.x` gives no hint of what it does, and depending on a third-party internal class is fragile.

Right now TeamViewBinder reads the team's name and passes it to `t5_2.x(title, name, null)` before loading the team image with Glide. The call lives in `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it ties our view code to another library's internals. The same helper shows up in other places too: TeamActivity, both video player activities and LoadErrorView. Each of them passes a nullable string and a trailing null. That pattern suggests it sets the text when there is some and otherwise does something else, probably hides the view, though I still need to confirm the exact semantics.

I'm replacing the call here with `OptionalText.setOptionalText` from `util` and keeping the three arguments as they are. The call sites stay mechanical, and the null-title behaviour has to match what `x` did. The other uses of `t5_2` (`d` for cancelling jobs, `p` for lazy) get the plain Kotlin equivalents instead. A test should cover both a non-null and a null text.